Every parseResponse in the request classes names its result userInfoModel, whatever model it actually parses, and several constructors take misleading parameter names such as userId for a URL. Readers are misled about what each request returns. Names should match their contents, with behaviour unchanged.

In this request, parseResponse builds an empty AppListInfoModel, replaces it with the result of jsonParser.fromJson, and prints the stack trace if parsing throws. If the status is 1, it stores the raw response as the splash response. If tokenAdded is also set, it marks the token as sent. The local variable holding all this is called userInfoModel. The name seems to be copied from request to request, so it says nothing about the app-list data it holds. The cast on the fromJson result also looks redundant, because the class argument probably fixes the return type already. That is worth a quick compile check.

I'll rename the local to appListInfoModel, drop the cast, and leave the status check, the preference writes and the fallback to an empty model untouched. The sibling requests get the same treatment in the same pass, including the constructor parameters that misname URLs and pages. A test can confirm that a status-1 response still stores the splash response, and that malformed JSON still returns an empty model.